The attribution cache task still uses the old SDK names. It reaches the singleton through `SdkCore.Holder.instance` and the callback through `config.navigator`, typed as `ActivityNavigator` and cast to `NavigationListener`. `DatabaseUtils` and the listener type have moved to new packages, and the singleton holder has been renamed. Until the task is brought in line with the rest of the SDK, it will not build.

Right now `AttributionCacheTask` takes the cached attribution, gets the callback from `SdkCore.Holder.instance.config.navigator` as an `ActivityNavigator`, and then parses it. It null-checks that value through a cast to `NavigationListener`. Its logging goes through `SdkCore.Holder.instance.logger`, and that covers both the `JSONException` and the `InterruptedException` paths. The holder is now `SdkCore.SEHolder.SE`, the callback is `config.listener` of type `attribution.SdkListener`, and `DatabaseUtils` now lives in `util`. Each of these old references has to point at its new home.

The fix is a direct rename and should not change any behaviour. I'll type the local variable as `SdkListener` so it matches `DataCollationManager`, which makes the same move. The cast can become `(SdkListener)`, although that cast is now redundant. The cache-present branch keeps its `Objects.requireNonNull` on the listener. This means a cached value together with a null listener still ends in a `NullPointerException`, and I'm not changing that here. The wait-and-fetch branch stays the same. It still skips the fetch on interrupt, and it still fetches right away once the install event is marked sent. I still need to check the rest of the file for any other `Holder.instance` uses. The useful thing to test is that the class compiles against the new packages and that a cached value still reaches the listener lookup.